The SubMessage builder for PoliciesProcessorTestMessage, like the other generated message builders in the project, does not type-check cleanly against the protobuf runtime. It extends the raw GeneratedMessageV3.Builder, and its stream-based mergeFrom does not declare the I/O failure it can raise. The builders should compile without raw-type problems and expose correct fluent return types, while parse errors still reach callers.

Today the SubMessage builder declares itself as extending GeneratedMessageV3.Builder with no type argument. Protobuf's builder hierarchy is self-typed, so the raw form erases the generic return types of the inherited fluent methods, and overrides that return the concrete builder type no longer line up cleanly. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override parses into a temporary message inside nested try blocks and then merges it in. That body probably propagates an IOException when parsing fails, for example by unwrapping an InvalidProtocolBufferException. Since the method declares no checked exception, this does not compile. Many other builders share the same pattern, including GetTaskListResponse, AddCsrRequest, EcParityPolicy and GetXattrResponse, so the same fix applies across all of them.

I will parameterize the superclass with the builder's own type and add throws java.io.IOException to mergeFrom. The base mergeFrom already declares that exception, so widening the override to match is legal. This approach is better than catching and swallowing the error inside mergeFrom, because swallowing would hide malformed input from callers. The parse-then-merge body stays unchanged, including merging any partial message. A test should confirm that the builders compile, that chained setters return the concrete builder type, and that truncated input makes mergeFrom throw an IOException instead of returning silently.